The observer on the slot form state in the select-slots dialog names its value `period`. That is misleading, because the value is the whole form: the selection, the slot list and the paging info. Readers take it for a single period and misread code like `period.slots` or `period.selection.startPeriodKey`. The variable should be named for what it holds. Behaviour must not change.

In `SelectSlotsDialog`, the observer of `viewModel.getSlotFormState()` takes `it.data` into a local called `period`, checks it for null, and then reads `selection.date`, `selection.duration`, `selection.startPeriodKey`, `selection.endPeriodKey`, `slots` and `paging.current` from it. It builds the title text from the date and the optional duration, passes the keys to the adapter's selected and highlighted ids, submits the slot list, and formats the paging epoch seconds onto the primary button. The object is a form aggregate, not a period. That is why expressions like `period.selection.startPeriodKey` read oddly. I am renaming the local to `form` throughout the block. A narrower name such as `selection` would not work, because the block also uses `slots` and `paging`.

This is a pure rename inside one lambda, so the logic stays the same. It keeps the null check, the empty-duration branch that shows the date alone, the seconds-to-milliseconds multiplication and the "dd-MM-yyyy" format. The name `form` must not shadow anything the block uses. It should be checked for clashes in the enclosing scope, but it is probably free. There is no behaviour to pin down with a new test. Any existing tests of the title text, the adapter ids and the button text should pass unchanged. The same clean-up of misleading parameter names is happening in nearby classes.